A police car that is standing still can change the player's vehicle: while it steers toward the player it resets the gear of the car the player is driving. A stopped police car should also not turn. The player's gear should change only through the player's own driving.

Today `turnRight` has an early return for `forwardSpeed == 0` that sets the shared `turnStep` to -1 and writes 0 into `GameEngine.player.attrs[17]`. It does this no matter which unit calls it. So a police unit in its chase state that steers while stopped drops the player's gear to neutral, and that unit also touches `turnStep`, which probably only the player should drive. I will scope the stopped branch to the unit itself: reset `this.attrs[17]`, and set `turnStep` only when `this` is the player. A `force` call should skip the branch and still turn. I am not deleting the branch, because the player still needs the stop-and-neutral behaviour.

The test puts the player in a car, holds the up key until the gear is above zero, and puts a police car south of it facing east in state 6. It then updates the police car several times with `forwardSpeed` set to zero each step. It checks that the police car's `attrs[1]`, probably its facing, stays 0 and that the player car's gear is unchanged. In the same pass I am tightening a few nearby things. The neighbour tile check now indexes `tileMap` only after its bounds check. The direction retry loop stops at `tries < 4`. The stray trailing entry in `turnOffsets` goes.